Today the EMV API class cannot be used unless the native EMV library is on the device. As soon as the class loads, it tries two fixed file paths and then the library name "emv". If none of these resolves, the class fails to initialise and no instance can be built. This blocks running the EMV flow on hardware without that library and blocks exercising it from plain JVM tests. The main transaction calls should work without any native library present, and the public method signatures callers already use should stay the same.

Right now `EmvApi` has a static initializer that runs when the class loads. It checks whether `/data/cloudpossdk/libemvL2.so` exists and calls `System.load` on it. Failing that, it checks `/storage/emulated/0/armax/libemvL2.so`. Failing both, it falls back to `System.loadLibrary("emv")`. Every kernel operation is declared `native`: `init`, `startProcess`, `addAid`, `addCapk`, `getKernelData`, `setKernelData`, `onlineProcess`, `getTermConfig`, `setTermConfig` and the rest. If the library is missing, the class initializer throws, and even constructing the object becomes impossible. That hard dependency is the whole problem.

My plan is to drop the static loader and give `EmvApi` a `kernel` field of type `EmvKernel`, built in both constructors from the callback and the driver callback. The core methods become ordinary Java methods that delegate to it, and their signatures stay as they are. I prefer this to keeping the loader and catching the link error. With the loader kept, the class would end up half-initialised, and the behaviour would depend on which files happen to exist at runtime. Delegating also keeps `EmvApi` as a thin façade, so callers do not change.

The delegation set covers what a transaction actually needs. That is `init`, `setDebugFlag`, `clearAids`, `addAid`, `addAidByType`, `addCapk`, `clearCapk`, `startProcess`, `getKernelData`, `setKernelData`, `getTermConfig`, `setTermConfig`, `onlineProcess`, `getDataFromIcc`, `convertBDKToIPEK` and `I80_EMV_SecondTap`. Other methods stay `native`, such as `getKernelVersion`, `doCommand`, `emvTest`, `deleteAid`, `getAid`, `getCapk`, `setCoreData` and `restProcess`. Once nothing loads the library, calling those would probably throw `UnsatisfiedLinkError`. I need to check which callers reach them before relying on this.

There are a few edge cases. The second constructor will pass a null callback into the kernel, so the kernel has to tolerate a null `EmvCallback` until `setCallback` is called. `setCallback` must therefore forward to `kernel.setCallback` as well as updating `mCallBack`. Otherwise the two would drift apart, and the kernel would keep calling the old callback. `addCapk` will pass only the `EmvCapk` and not the `EmvRsaPubkey`. I should confirm the kernel needs nothing from the separate pubkey object, or callers that fill only the pubkey will lose data. `set218ModeCallback` and the `Vi218ModeCallBack` field stay as they are.

Outside this class, callers are moving their imports from `evretec.middleware.emvl2lib` to `com.welbera.middleware.emvl2lib` for `EmvAid`, `EmvCapk`, `EmvCallback`, `EmvTermConfig` and the convert packets, and from `evretec.middleware.tlv` to `com.welbera.middleware.tlv` for `Tlv`. In at least one caller, the online-result and select-handler types in the callback overrides are also losing their `com.welbera.smartposapi.emv2` qualification. That same caller still imports `EmvApi` from the `evretec` package, so I need to check which `EmvApi` it actually resolves to and whether it gets the delegating version. `EmvKernel` itself has to exist, with methods matching each delegated signature. The now-unused `java.io.File` import goes away.

Tests should run on a plain JVM. They should construct `EmvApi` through both constructors with no library present and confirm no error is thrown. They should check that `setCallback` reaches the kernel, so that a callback registered after a null-callback construction is the one invoked. They should round-trip `setTermConfig` and `getTermConfig`, and do the same with `setKernelData` followed by `getKernelData` for the same tag. They should cover `addAid` and `addCapk` followed by `clearAids` and `clearCapk`. Finally, they should drive `init`, then `startProcess`, then `onlineProcess`, and pin the return codes so later changes to the kernel cannot shift them silently.